FunctionPredicate and the classes around it refer to Kotlin runtime types through unclear short names such as dh.l_2 and x.c_2. A reader cannot tell what they are. They should use the real Kotlin function interface and null-check helpers, so the report code is readable and links against the standard library.

FunctionPredicate wraps a one-argument function held in a field of type dh.l_2. In test it copies the field into a local, calls x.c_2.g on it with the label "$tmp0", and then casts the result of invoke to Boolean. From the call sites across the project, dh.l_2 behaves like kotlin.jvm.functions.Function1 and x.c_2.g like Intrinsics.checkNotNullParameter. The filters passed in, such as XmlFileFilter, extend eh.i_2, which is probably Lambda. I type the field and constructor parameter as Function1 and call checkNotNullParameter directly. I do not drop the check or swap it for Objects.requireNonNull, because keeping Intrinsics means the parameter label and the exception behaviour stay what the Kotlin runtime gives.

The rename only works if every producer of these lambdas switches at the same time. That includes XmlFileFilter, the login handlers, and any other class still implementing dh.l_2. Otherwise the constructor no longer accepts them. A test should pin down three things: test returns whatever Boolean the function yields, a value like "report.XML" passes through XmlFileFilter, and a null function passed to the constructor fails on the first test call with a null-pointer exception that names "$tmp0".